The playback screens compute "local time now" by repeating the expression System.currentTimeMillis() plus the default time zone's offset. They do this in the base playback activity and in its subclasses: the record-search start, the next-day check, the date button, and the group view. Each copy calls the clock twice, so the copies can drift apart. The wanted outcome is one shared definition of the phone's current local wall-clock time, daylight time included, used consistently everywhere.

Today every call site writes System.currentTimeMillis() + TimeZone.getDefault().getOffset(System.currentTimeMillis()) inline. That expression reads the clock twice. In the base class it builds mNowDate for the one-year-back start bound and nEndTime for the end bound, and the comment says both bounds are meant to share one local-as-UTC scale. In CommonDisplayActivityV2 and GroupDisplayActivityV2 the same expression feeds searchRecordTimes and the next-day comparison. Reading the clock twice is harmless almost always. Near a daylight-saving switch, though, the offset could come from a slightly different instant than the base value. The real cost is that the idea is repeated verbatim in many places.

I'll add one protected static helper in the base class. It reads the clock once and adds getOffset for that same instant. Every site then calls it. A protected helper fits better than a utility class because all the callers already extend BasePlayActivityV2, next to offsetTimeWithNoDaylightSavingTime. Behaviour otherwise stays the same: alert-message entries still use getAlertMessageTime() * 1000L, and the port "80" early return is untouched. GroupDisplayActivityV2 then no longer needs its TimeZone import. CommonDisplayActivityV2's imports probably need a look too. A test should pin down that the helper equals now plus the default zone's offset at that same instant, including under a DST zone.